The fragment tests that reach the device and monitor tabs from the home screen run their polls against the real wall clock. To see the ten-second refresh fire, they sleep for about ten real seconds. The device-screen tests already get a looper-driven clock and a clean hand-off of in-flight replies between tests, but the other app tests do not. Every app test should get that same behaviour, so the polling tests no longer wait in real time and no test is disturbed by replies left over from the previous one.

Today DeviceTestBase does three things on top of AppTestBase. It marks the fragment package as instrumented, which gives that package the looper's clock. In a @Before it sets SystemClock to the wall clock. In an @After it idles until OkGo's OkHttp dispatcher has no running calls, so that a stale reply cannot hit the reset server and come back with 10002, which would open the login screen in the middle of the next test. DeviceFragmentTest and MonitorFragmentTest extend AppTestBase directly. Their fragments therefore read the real System.currentTimeMillis, and the ten-second poll tests have to Thread.sleep until real time catches up before idleFor(10s) can trigger a load.

The cause is simply where this setup lives. I move the @Config, the clock sync and the settleRequests hook up into AppTestBase, folding the clock sync into the existing resetServer. DeviceTestBase then keeps only its navigation helper, and its now-unused imports and doc text go. I could instead make the two fragment tests extend DeviceTestBase, but that ties them to a class about opening the device screen. The settling concern also applies to any test that talks to the server, so it belongs at the top.

With the instrumented clock, the poll tests drop their Thread.sleep and the `loaded` bookkeeping and rely on idleFor alone, so they no longer need to throw InterruptedException. Because the looper clock stays fixed at the wall time set before the test, the elapsed durations may come out with no seconds part. The "Stopped(1Xmin…s)" and "Offline(2d…s)" patterns probably need the seconds made optional. The tests should still show the refresh actually moving Truck 01 and Truck 02 without any real waiting.